The draft delete-confirmation listener, along with its sibling dialog callbacks, is written against opaque Material Dialogs names like f_2.j, b_2 and a(...). It should read in terms of the library's real dialog, button-callback and action types, so the code is understandable and maintainable.

Today DraftItemDialogListener implements f_2.j and overrides a(f_2, b_2), passing the captured DraftModel, position, dialog and pressed button to fragment.onDeleteConfirmed. The names are unclear: f_2 is the dialog, f_2.j is its single-button callback, and b_2 is the action that was pressed. I want to use MaterialDialog, MaterialDialog.SingleButtonCallback with onClick, and DialogAction. The listener's behaviour stays exactly the same, and only the types and the method name change.

This cannot be done for one listener alone. DraftStaticDialogListener, DraftConfirmDialogListener, DraftOptionDialogListener and DialogConfirmRelay use the same interface, so they change with it. The receiving methods, such as DraftFragment.onDeleteConfirmed, also need parameter types that match. Any remaining f_2 or b_2 references probably still need a look so the build compiles. A test should confirm that onClick forwards the model, the position, the dialog and the action unchanged.